GrabClassDialog loads its bundled WeChat QR drawable through an opaque helper, yk0.i, from the com.chuanglan.shanyan_sdk package. That name says nothing about what it does. Drawable loading should read like standard AndroidX, matching the rest of the app's UI code, so the dialog is easier to maintain.

Right now the dialog sets class_pop to "1", fires the studycenter_myclass_page event, and then calls yk0.i(activity, R.drawable.iv_qr_wechat). If that returns a drawable, it converts it to a bitmap and binds a save-on-long-click to dialogBinding.H. The name yk0 is unclear. It gets called exactly as one would call ContextCompat.getDrawable, and the same swap is going into the image target, the tab adapters, the tab item views and the information fragment. So I'm doing the standard AndroidX call here too instead of wrapping or aliasing yk0.

ContextCompat.getDrawable returns a nullable Drawable, so the existing ?.also still applies. When the drawable can't be resolved, no long-click is set, which matches the comment. The yk0 import goes away and ContextCompat is imported. A test should check that with the resource present, the long-press listener on H saves the QR bitmap with type "1".